The click-listener setup in MainActivity's setup method is cluttered. Each button is cast to ImageButton only so that setOnClickListener can be called on it, yet that method is available on any View. Throwaway action variables are also set just before each MenuClickListener is built. The aim is to wire the same listeners to the same buttons with less noise, so the code is easier to read and maintain.

Right now the method looks up the start-timer button through findCachedView(2131296701) and three menu buttons through the viewCache map. Each result is cast to ImageButton before setOnClickListener is called. The menu buttons get MenuClickListener instances whose action code is first written into a local int, action, reassigned to 0, 1 and 2 in turn. setOnClickListener is defined on View, so the casts add nothing except a chance of a ClassCastException if a layout ever swaps the widget type. The action local only hides which code goes with which button. The comment says the code selects the behaviour inside MenuClickListener, so passing the literal straight to the constructor makes each pairing readable on its own line.

I will keep the lookup-and-cache logic and the id values as they are and touch only the listener wiring. The same cleanup applies where Information and Notification cast to ImageButton. There the ImageButton import becomes unused and should go. In MainActivity I still need to check whether ImageButton is referenced elsewhere before dropping its import. Behaviour should not change. A test can check that clicking each of the three menu ids calls MenuClickListener with action 0, 1 or 2 in order.